The about screen's error listener implements `q.a_2` and overrides `a(u)`. These names are hard to read and don't say what the class does. I want it to name the Volley error-listener interface and its callback directly, so the request wiring in the about screen is clear. Behaviour should stay as it is.

Today `AboutErrorListener` implements `q.a_2` and overrides `a(u error)`. All it does is call `AboutActivity.setProgressVisibleFor(activity, false)`, so any failed request only hides the progress. It never touches the stored liveInfo values. The neighbouring code is moving to readable Volley types: `AboutActivity` is switching to `RequestQueue`, `JsonArrayRequest` and `Volley.newRequestQueue`, and `AboutInfoListener` to `Response.Listener.onResponse`. This listener has to match, so it implements `Response.ErrorListener` and overrides `onErrorResponse(VolleyError)`. If it kept the unclear types, it probably would not fit the error-listener slot of the new `JsonArrayRequest` constructor.

The body stays exactly the same. The constructor and the `activity` field stay too, because `AboutActivity` still builds the listener with `new AboutErrorListener(this)`. With `@Override` in place, the compiler checks that the method name and parameter type really match the interface. A test should check that an error response hides the progress indicator and leaves the `liveInfo_*` preferences unchanged.